In OneDriveFile.delete(), the one-element array that carries the worker thread's result is named r1, and the name says nothing about what it holds. Renaming it so it reads as the deletion outcome makes the main-thread hand-off easier to follow, with no change in behaviour.

delete() in OneDriveFile calls deleteRemote(). On the main looper it does this in a new Thread, waits with join(StorageConstants.timeoutSocket), and reads the result from a final boolean[] that the Runnable writes into. Off the main thread it calls deleteRemote() directly. The array is called r1, and nothing about that name says it holds whether the deletion succeeded. The same kind of cryptic local names in the other storage classes are getting renamed along with it: djt, smm, rrefix, keeped, and the SmbConfig builder that was called background.

I'll name it deleted and keep it a final one-element array. The anonymous Runnable has to write to something effectively final, so a plain boolean local won't work. Switching to an AtomicBoolean or a Callable would change more than this cleanup needs. Behaviour stays exactly the same: if join times out, or start or join throws, deleted[0] is still false and gets returned. No test change should be needed, but existing tests that delete from both main-looper and background contexts should still pass.